The Robolectric test KDoc comments in DashboardJobsTest and its sibling suites open with labels like "Job 10:", "Jobs 10–20:" and "Jobs 19 and 20:". These numbers point at a list that a reader of the test sources cannot see, so they explain nothing, and they will drift as tests are added or regrouped. Please drop these references so each comment says only what the class or test exercises. No test behaviour, test name or assertion should change.

Each test in DashboardJobsTest carries a KDoc that begins with a job number, for example "Job 12: the bills widget's contract line opens the chooser; the choice is stored." The class comment does the same with "Jobs 10–20:". Some tests share a number: switchActiveCustomer and activeCustomerSyncIsRetriedAfterFailedPut are both "Job 14". moreDialogLogout is "Jobs 19 and 20", and the menu-toggle test and the 401-logout test repeat 19 and 20 on their own. The numbers give no index into anything in the test sources. A reader learns what a test covers from the sentence after the colon, never from the number.

That is the whole problem. The prefixes are bookkeeping left over from however the work was once split up. They add noise, and they suggest a spec that someone should keep in step with the tests. When a test is added, moved or split, the numbers will be wrong without anyone noticing, because nothing checks them. The honest fix is to delete them, not to renumber them or move them into some other place.

Another option would be to keep a traceability link in a better form, such as an annotation or a tag in the test name. The code offers nothing that uses such a link, though. No runner filters on these numbers; they sit only in comments. So I strip them and rely on the descriptive sentences, which already stand alone.

The edit is mechanical, but each comment needs a small touch. Where the prefix is removed, the next word opens the sentence and has to be capitalised, so "the dashboard of…" becomes "The dashboard of…" and "edit mode: remove a widget…" becomes "Edit mode: remove a widget…". In the multi-line KDocs (the edit-mode test, the more-dialog toggle test and the 401 test), only the first line changes and the wrapped lines stay as they are. Where two comments were told apart only by their shared number, the text already differs: one describes the switch through the customer list, the other the 503 retry. Nothing is lost.

The same labels appear in the sibling suites: CampaignAndBannerTest ("Jobs 36 and 37", "Job 36 from a widget"), FirstRunTest ("Jobs 2–8"), ContentScreensTest ("Jobs 28–35 and 40"), ExchangeTest ("Jobs 22-24"), the app-update and dialogs suite ("Jobs 38 and 39"), and the consumption-history suite ("Job 21"). These get the same treatment, with the leading word capitalised, for example "From a widget:" in CampaignAndBannerTest. I'll also search the rest of the test tree for any remaining "Job " or "Jobs " prefixes in comments so the cleanup is complete, since other files probably carry them too.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and pass unchanged. Only comment text moves, and the method names, annotations and assertions stay the same. A final grep for the job-number pattern across the test sources should come back empty, which confirms that no stray reference is left.